Starting a fisktag match, or a tournament, on a map that has no red or blue spawn markers should be refused with a clear message. Today nothing checks for this, so players can be sent into a match on a map where neither team has anywhere to spawn. Both "fisktag start" and "fisktag tournament start" should report that the map lacks enough spawns and not start.

The match command tests already cover refusals such as an unimported map ("commands.fisktag.tournament.start.failure.notImported"), but none cover a map that imports fine yet has no team spawns. I want a test that takes the example map, blanks the red spawn marker at (1, 1, 1) and the blue one at (7, 1, 7) by setting their bytes in the schematic's Data array to 0, and writes that as neutral.zip. It is then imported with "fisktag maps import neutral" and stored under the key the default configuration uses, "fisktag/maps:example.zip". That exercises both the single-match path ("fisktag start fisktag:default example 30") and the tournament path ("fisktag tournament start fisktag:default 2"). Each should answer with its own notEnoughSpawns key. Alex and Steve join red and blue first, so a refusal can't come from missing players.

To build that map the test helper needs to write an edited schematic. At present write(File, boolean, boolean) only builds a fresh schematic() internally. So I add an overload that takes an NBTTagCompound, or null for no schematic, and have the boolean version call it. Reusing ExampleMap.index keeps the marker positions tied to the helper rather than hard-coded offsets. The start and tournament commands themselves probably need a check that counts red and blue spawns. I still need to look at how spawns are stored after import, and at the lang entries for the two new keys.